Most of the Robolectric job test classes, QuestJobsTest among them, do nothing after each test. Work a test starts, such as answers or images still in flight, can land after the test ends and leak into the next one. That makes runs flaky and failures hard to trace. Every job test should finish its pending work before the next test begins.

Today QuestJobsTest only has setup: it initialises the IM through ImSdkManager.getInstance().initSDK(), as MyApp.initSdkAfterAuth would, and then its tests run. Nothing drains what a test leaves queued. MallJobsTest already deals with this through an @After that calls JobSupport.idle(500), with a comment saying the pending answers and images land while that test's application still exists. The fixed 500 is a guessed wait. It can cut work short or waste time, and it lives in one class only.

I want a single JobSupport.settle() that every job test class calls from an @After, and MallJobsTest switches to it as well. That keeps the drain policy in one place instead of copying idle(500) into each class. For this class it means importing org.junit.After and adding a one-line settle. The settle helper in JobSupport still needs a look, to confirm it really drains the main looper and any background executors the IM and image loading use. A good test is to run the whole suite in one JVM in different orders and check that no test sees leftovers from the one before it.